The ticket item type is named EmdadKhodroPayment$1, which has nothing to do with tickets. That makes the history-detail callback and the barcode ticket screen confusing to read. The type should carry a name that says it is a ticket item, and every use should follow.

In ShowDetailHistoryActivity$1, the callback field and the constructor parameter are typed as EmdadKhodroPayment$1. The barcode screen iterates over the same type as the items of a ticket. It calls IconCompatParcelizer() to get a TicketItemKind, and it sorts the items. So the class is really a ticket item, and the payment-style name misleads anyone who reads the callback. The fix is a pure rename to TicketItem, the only change in this file, applied to the import, the field and the constructor. No behaviour changes here, and the constructor still only stores the activity, the params and the callback.

The other renames landing at the same time must agree with this one. DirectPayment$1 becomes BarcodeTicket, EmdadKhodroPayment becomes TypedTextHelpers, and DirectPaymentCommandParams becomes ScreenHelpers. Every caller that builds ShowDetailHistoryActivity$1 probably passes an EmdadKhodroPayment$1 today, and those call sites still need a look so they pass a TicketItem. The class and any serialization keyed to it also need a check. A compile of the whole module is the main test. A check that a barcode ticket still parses and lists its items would pin down that the rename changed no behaviour.